In the audio room's RTM message handling, the local variable for the theme-change message (case 6018) is called `temp`, and the channel listener's member-count callback takes a parameter called `i`. Both names hide what they hold, so this code is harder to read and maintain. They should be renamed to something meaningful, with no change in behaviour.

In the message switch, case 6018 parses the message ext with Gson into an AudioRoomInfoBean, names it `temp`, and passes it to `mReceiveMessageListener.refreshRoomTheme`. Nearby branches use descriptive locals such as `invitationUpMicBean`, so `temp` stands out and says nothing about the value. Likewise, the anonymous RtmChannelListenerAdapter overrides `onMemberCountUpdated(int i)`. Its body is empty, but `i` hides that the argument is the member count. I'll rename the local to `themeInfoBean` and the parameter to `count`.

Both names are purely local: the variable is scoped to the enclosing switch block, and a parameter name does not affect the override signature. No callers or other files are affected, and runtime behaviour stays the same. I still need to check that `themeInfoBean` doesn't clash with another local in the same switch scope, since Java case labels share one block. No new test is needed beyond confirming the project compiles and theme refresh still fires on 6018.